Route search and route drawing in the path line screen carry some awkward leftover constructs. The keyword check copies the view binding into a local through `super`, and each computed route overlay is stored through a raw `SparseArray` cast under a base type. I want this cleaned up to read like ordinary typed code, with no change in behaviour.

When the keyword check runs, it copies `super.viewBinding` into a local `binding` only to read `etStart` or `etEnd`. The inherited `viewBinding` field can be used directly, so the local and the `super` qualifier add nothing. The route loop declares each overlay as `BaseRouteOverLay` even though it constructs a `RouteOverLay` and calls `setTrafficLine(false)`. It then stores the overlay through a raw `(SparseArray)` cast on `routeOverlays`. That cast throws away type checking and probably produces an unchecked warning.

My plan is to read `viewBinding.etStart` and `viewBinding.etEnd` directly and declare the overlay as `RouteOverLay`. I will also call `routeOverlays.put(routeId, routeOverLay)` without the cast. That only compiles if `routeOverlays` is declared with an element type that accepts a `RouteOverLay`, so I still need to check its declaration and the places that read from it. Behaviour should stay identical: the empty-keyword toast, the per-flag field choice and the overlays keyed by route id all stay as they are. A test should confirm that the toast still appears for empty start and end fields, and that after calculation each route id maps to its overlay.